The view calls in the iToken callbacks and the other controllers still cast `mvView` (and `mvWatchView` in the search controller) to their concrete view interface at every call site. The controllers are already generic over that view type, so the casts add nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

`ITokenController` extends `AccountStoreController<ITokenView>`, `SignDocumentController` extends `ViewController<SignDocumentView>`, and `SearchController` extends `WatchlistController<SearchSymbolView>`. So the view field is probably already typed as the generic parameter, and a cast like `((ITokenView) owner.mvView)` changes nothing. `AccountStatusCallback` and its sibling callbacks reach the view through `owner.mvView` or `outer.owner.mvView`. Whether the plain call compiles depends on `owner` being the typed `ITokenController`. I still need to check that the field declaration in the base classes uses the type parameter rather than a raw base view type. If it doesn't, the casts are load-bearing and I have to fix the declaration first.

The change is purely mechanical. I call `setITokenActivateStatus` and `afterSubmit` directly and keep their order relative to `owner.requestPending = true` and `deactivateLocalIToken` exactly as it is. The reset comments depend on that order. I make the same edit in the other callbacks and controllers in one pass so the style is consistent. No new test is needed. The gate reset still happens before the view callbacks, and the view methods get the same arguments. A clean compile is the main check.